Several methods in CellDictManager have parameters named in capitalised form (Position, Title, Message), which breaks the usual Java lowerCamelCase convention for parameters and locals. They look like class names, trip style checks and make these methods harder to read next to the rest of the class. I want them renamed to the normal lowercase form, matching the same cleanup in other classes. Behaviour must not change at all: file deletion, link binding, row removal and cell detail lookup should work exactly as they do today.

Four methods in this class take capitalised parameters: deleteCell(int Position), removeCell(int Position), getCellDetails(int Position) and bindLink(int Position, String Title, String Message). In each body the parameter is used as an index into displayItems or, in bindLink, passed to findViewById, setText and the ShowMessageClickListener constructor. Nothing is wrong with what they do. The problem is only that the names read like types, which clashes with the convention used elsewhere in the class, such as fileName, file and link.

The fix is a case-only rename: Position becomes position, Title becomes title, Message becomes message. Java parameter names are not part of a method's signature and callers pass arguments by position, so no call site needs to change. The compiler catches any leftover reference to the old capitalised name, because once the parameter is renamed that identifier no longer resolves. I need to rename every use inside each body. In removeCell the index appears many times: the filename lookup, the deleteCell call, the two filetype checks before the list updates, the two checks inside the listAdapter block, and the final displayItems.remove call.

One real risk in a rename like this is shadowing. If the class has a field called position, title or message, a body that currently reaches that field by its bare name would start reading the parameter instead. I still need to check the class's fields for those names. The bodies I am touching already use this. for context, rootView, displayItems, selectedNames and the other collections, and getCellDetails uses a bare displayItems. None of them refers to the new lowercase names in any other sense, so I expect no collision. The check is still worth doing before I settle on the names.

In bindLink the first parameter holds a view id (R.id.celldict_link4 and similar), not a list position, so a name like viewId would describe it better. I keep it as position anyway and limit this change to the case fix. That keeps the edit mechanical and easy to review. A more meaningful rename can come separately if wanted. The same goes for the rest of these methods: the repeated displayItems.get(position) lookups in removeCell and getCellDetails could be pulled into a local, but that is restructuring, not a rename, and I leave it out.

Other parts of the project get the same treatment: ClickRecorder's coordinate parameters, a local in ConnManager, and a local in CropRectHelper that becomes edgeSlop. They are independent, and nothing in this class depends on them. The Javadoc above these methods describes behaviour rather than naming the parameters, so it stays accurate without edits.

Since behaviour is meant to be identical, the main guarantee is a clean compile plus whatever tests already cover this class. If I add tests, they should pin the observable paths. getCellDetails builds its path from CELL_DICT_SCAN_PATH_SD when filetype is "0" and from HOT_CELL_DICT_PATH otherwise. deleteCell returns false when displayItems is null or the position is out of range. removeCell clears the name from the right selected and known lists for type "0" versus "1" and drops the row only when listAdapter is non-null. bindLink, given a valid id, sets the title text, underlines it and attaches a click listener carrying the message.